An image view with rounded corners shows nothing when its radius_type is anything other than 0, 1 or 2, and that includes the default of -1. Those views should instead draw the image as a plain rectangle with no rounding, so a view with no radius type configured still displays its image.

Right now the draw code resets clipPath and then adds a rounded rect only when radiusType is 0 (top corners), 1 or 2 (all corners). For any other value, including the default -1, the path stays empty, and the comment itself says that clipping to an empty path hides the whole image. So a view where radius_type was never set renders blank. That seems an unlikely intent and is probably a common case.

The simplest fix is a final else that adds a full rectangle of width by height to clipPath, so clipping behaves as a no-op. I could skip the clip entirely for unknown types. But the following code (anti-aliasing on paint and probably the clip itself) assumes a populated path, and adding a plain rect keeps the flow uniform. I also need to update the comment to describe the new fallback. A test should check that radius_type -1, and some out-of-range value such as 5, draws the full image, and that types 0 through 2 still round as before.